Many screens, including the social sign-in activity, return a bare integer 2 from getBindingVariable to say which data-binding variable holds the view model. If the generated variable IDs change, the screens bind the wrong variable or none at all. Each screen should refer to the view-model variable by its name so binding stays correct when the IDs shift.

In SigninSocialActivity, getBindingVariable returns 2. Its base class probably uses that number to set the view model on the binding. The number stands for the generated viewModel variable in the BR class, but only by accident of ordering. When a new bindable variable is added to any layout, the IDs get renumbered and 2 can point at something else. The binding's setVariable then silently ignores the call or calls the wrong setter. The same literal appears in LoginActivity, SignupActivity, OTPActivity, DrawerAct, SettingFrag, TripFragment and others. The generated binding classes, such as ActivityAddCardBinding and FragmentComplaiintBinding, also compare against 2 or notify with it.

I'll import com.selnezo.users.BR and return BR.viewModel. A shared constant in BaseActivity would only move the magic number somewhere else, so I'm not doing that. Every screen and generated binding has to switch together, or they will disagree. A test should check that the view model actually lands in the binding for this activity.